The grid view that is meant to grow to fit all its items measures to a wrong height, so rows get cut off or the layout breaks, especially inside a scrolling parent. It should take exactly the height its rows need, with every row visible.

In onMeasure I build a height spec from the row count. It rounds up, so 7 items in 3 columns gives 3 rows, but then multiplies that by the constant -32636658. The result is negative, or zero for an empty grid, and may overflow. makeMeasureSpec keeps the size in the low bits and the mode in the top bits, so a negative size probably spills into the mode bits. GridView then gets a limit that is either meaningless or zero instead of a usable AT_MOST cap.

Guessing a per-row height is fragile, because row height depends on the measured children. Instead I pass Integer.MAX_VALUE shr 2, a very large size a spec can hold, still as AT_MOST. GridView then probably sizes itself to its content, so the row count no longer needs computing. The comment should explain this instead of the row math.

A test should check that 7 items in 3 columns measure tall enough to show all three rows, and that an empty grid still measures without error.